Searching for a design on the customization landing page and then leaving the page with the device's back key before the answer arrives should not crash the app. At present, if the network drops the search after the page is gone, the failure handler looks up the fragment's activity, which is no longer attached. The app should just carry on.

In CustomizationLandingFragment the search callback's onFailure builds its "something wrong" toast from getActivity().getString(...). Once the user has closed the search dialog and pressed back to leave the page, the fragment is detached, so getActivity() probably returns null, and a late failure then throws from the callback. I'll read the string from the `activity` reference the fragment already has and leave the toast call itself alone. The project has a lot of these callbacks, so fixing this one site is less work than adding an isAdded() guard everywhere, and a user whose request failed still gets the message. I still need to check where `activity` is assigned and confirm it can't be null at that point. The getContext() argument stays as it is, and I should confirm showShortToast copes with a null context.

The test in GiftingJobsTest has to pin down the timing. It opens the landing page from the home banner, swaps ApiStandIn.beforeAnswer for a hook that waits on a latch and then throws, which simulates a dropped connection, and runs a design search. The back key closes the dialog and then leaves the page. Once idle, the test asserts the fragment is no longer added, then releases the latch, waits until the OkHttp dispatcher behind mobileApiRetrofit has no running calls, and idles again so the failure callback runs on the main looper. The finally block releases the latch and puts the original hook back.